Leaving the game and coming back misbehaves in three ways. The time spent away counts as game time, so timers jump forward on return. If the surface rebuild finishes while the main thread is still busy, the "loading" progress dialog can stay on screen for good. And after a pause and resume earlier in the session, the ending page in the completion frame may not be kept or shown. All three should be fixed so that returning to the game is seamless. The game-flow tests should cover each case so they do not come back.

The surface-loss test today pauses and resumes the controller. It waits for a ProgressDialog to appear and then close, checks that a texture has been rebuilt to 640 wide, and waits for frames to draw. It never looks at the scene's runtime. It never covers a resume where the main thread is held up. The mission-complete test goes straight from start into the war and the ending without ever leaving the game. So none of the three complaints is pinned down.

The likely causes are these. The scene's `_runtime` probably advances by wall-clock elapsed time, which includes the paused stretch. The progress dialog's show and dismiss probably race: if the rebuild completes before the queued show runs, the dismiss lands first and the dialog stays up. For the ending, the overlay web view is rebuilt on every resume. Rebuilding there should tear down the old WebView before replacing it. A hide should also be remembered, so the next page shown zooms in again. Whether `_compFrame`'s `_ending` survives that rebuild still needs a look.

For the tests, I read the runtime through reflection on `_system._scene._runtime`, wrapped in a small `runtime()` helper, rather than adding an accessor to the game. In the first round I sleep 2 seconds while paused. After resume I wait until frames draw and the runtime has moved past where it was before the pause. Then I assert the gain is under 1000, which makes time away plainly distinguishable from frame time. The second round pauses and resumes again. It polls with real sleeps, up to 3000 tries of 20 ms, until a frame draws, so the rebuild can end before the main looper handles the dialog. It then idles 200 ms and asserts that no shown ProgressDialog is still showing. The method now declares InterruptedException.

In the mission test I pause and resume right after start and wait for a frame. Once `_compFrame` is visible, I assert that its `_ending` is non-null and that the ending's `_webviewFL` is VISIBLE. Alongside this, SceneManagerTest should assert that runtime grows by exactly each frame's time, 32 after two 16 ms updates, rather than merely becoming positive.